When a non-creative player finishes the lifting drink, the empty bottle goes back into their inventory. Today the return runs on both client and server. If the inventory is full, the bottle is silently lost. It should go to the player once, from the server, and be dropped when it cannot fit.

Right now method_7861 checks that the user is a class_1657 and that the player is not creative (method_31549().field_7477). It then calls method_7394 on the inventory with a new EMPTYDRINK stack, and it ignores the result. There is no world.method_8608() check, so the client side runs this too and adds its own bottle. When method_7394 returns false because nothing fits, the bottle simply vanishes. I'll guard the block with !world.method_8608() so only the server grants the bottle. I'll keep the creative exclusion as it is. If the insert fails, I'll pass the same stack to player.method_7328(bottle, false) so it is thrown into the world rather than lost.

The other LIFTINGDRINK variant has the same missing side check. It also gives creative players a bottle. It needs the same treatment, and there the creative check moves into the outer condition. Tests should pin down three cases: exactly one bottle in the inventory after drinking, no bottle for a creative player, and a dropped item entity when the inventory is full.